The map's event relay class still implements the old listener interfaces for raster layer settings and geo overlay settings, and it reads the animation mode through the old accessor. The settings packages now expose renamed contracts: a raster settings listener whose callback receives a layer settings snapshot, whose mode accessor has a new name, and an overlay change listener with its own callback name. Until the relay is moved to these contracts it stops compiling against the settings layer, and the map view no longer hears about animation mode or overlay selection changes.

Today MapEventRelay implements RasterLayerSettingsListener and GeoDataOverlaySettingsListener alongside the geo overlay, raster animation, raster frame and general settings listeners. Its raster callback, onRasterLayerSettingsChanged, logs when DebugSettings.DEBUG is on. It then reads getAnimationMode() from the RasterLayerSettings, always sets mapView.looping from whether the mode is LOOPING, and goes on to the callout listener. Its overlay callback, onGeoDataOverlaySettingsChanged, receives the GeoDataItem, the GeoCategory and a selected flag.

The settings packages now define the contracts differently. In the layers package, SettingsListener has onSettingsChanged(LayerSettings). LayerSettings is a snapshot interface that offers getLayer, getTimeDirection, getDisplayMode and getGridType, and it has no getAnimationMode. In the geodata package, OverlayChangeListener has onOverlayChanged(GeoDataItem, GeoCategory, boolean). GeodataLayers registers and removes listeners of that type. The relay has to implement the new interfaces, or it cannot be registered with the new settings objects.

I'm keeping this a rename and nothing more. I swap the imports and the implements clause, rename both callbacks, and change the mode read to getDisplayMode(). The method bodies, the debug logging, the looping rule and the relaying to the handler thread stay as they are. I keep the parameter name rasterLayerSettings so the body doesn't churn. I'm not wrapping the old interfaces in adapters, because the new interfaces are now the contracts those settings objects register with, and a shim would only add another layer. I also have to keep LayerSettings pointing at the layers package. The test imports a separate class of the same name from a layersettings package, and mixing the two up would break the raster path.

Whatever registers the relay with the settings managers, probably in WSIMapView, probably needs a look to confirm it passes the relay as the new types. A test should check two things. A LayerSettings whose display mode is LOOPING sets mapView.looping to true, and any other mode sets it to false. A call to onOverlayChanged still reaches the map view with the same overlay, category and enabled flag.